GiftResourceUtil works out the folder an animation zip unpacks into by cutting its path at the last dot. That can disagree with where the zip is actually unpacked, and it throws when there is no dot at all. Then the effect paths, the existence check and deletion point at the wrong folder. All three should use the same folder the unzip step uses.

Right now getGiftAnimationEffectPath, the delete routine and the existence check each take the resource path and keep everything before lastIndexOf("."). If the path has no dot, lastIndexOf returns -1 and substring throws. A dot in a parent directory with none in the file name gives a truncated, wrong folder. FileUtil already documents the real rule in unzipFolder, "the folder a zip is unzipped into": strip a trailing ".zip" case-insensitively, otherwise append "_unzip". Whenever the dot-cutting result differs from that rule, the lookup, the existence check and deletion miss the extracted content.

I will call FileUtil.unzipFolder in all three places rather than fixing the substring logic in this file. That keeps a single definition that cannot drift from the unzip side. It is package-private today, so it has to become public. Tests should check that names ending in ".zip" or ".ZIP", paths with dotted directories, and paths with no ".zip" suffix all resolve to exactly what unzipFolder returns, with no exception.